When the phone-number update screen reads the latest inbox SMS to fill in the verification code, it often fills in an empty code or fails when the message does not start with digits. It should pick out the numeric code from the message, and do nothing if the message has no digits.

Right now doReadSMS queries content://sms/inbox through managedQuery, takes the body of the first row, and runs the pattern "[0-9]*" over it. Because that pattern can match zero characters, the first find() succeeds at index 0 with an empty match whenever the body begins with a non-digit. So smsCode becomes "" and that empty string lands in _mGetsCodeEdit. The result of find() is also ignored, though with that pattern find() always succeeds, so group() always has a match. Switching to "[0-9]+" makes find() skip ahead to the first real run of digits. Checking its result and returning early covers a body with no digits at all, so the field is left untouched instead of getting a bogus value.

I'm also swapping the deprecated managedQuery for getContentResolver().query. That cursor is no longer managed by the activity, so it is ours to close. The surrounding code should close it, probably in a finally block; I need to check that, or add it. A test should feed bodies like "Your code is 123456", "123456", and text with no digits. It should check that the field gets the digits, or stays unchanged.